The app's networking is being moved onto a single shared wrapper, OsTimeOkHttpWrapper, whose Kotlin-facing singleton accessor is now the `instance` property. This request helper still fetches Retrofit through the old-style accessor, so it no longer lines up with the other helpers. It should reach the same wrapper the same way, with request behaviour unchanged.

Right now both requestIndent and reportIndent get their Retrofit from OsTimeOkHttpWrapper.getInstance().retrofit. They then call retrofit!! inside a coroutineScope, so a null Retrofit throws and the surrounding catch reports it. The other Kotlin helpers (attribution, user, PDF and the bitmap scan call) are being moved to OsTimeOkHttpWrapper.instance.retrofit, and some of them are leaving OsOkHttpWrapper. Keeping this file on getInstance() would leave it the odd one out, and it probably breaks once the wrapper exposes a Kotlin property instead. I could keep a getInstance() shim for Kotlin callers too. But MainApp, which is Java, already calls getInstance() there to set the application context, so Java presumably keeps that name. Kotlin code should just use the property.

I only touch the two accessor expressions. The nullable retrofit, the !! and the catch path all stay as they are. A test should check two things: both calls still create OsMainApi from the same shared Retrofit, and a missing Retrofit still surfaces through the catch rather than escaping the coroutine.